The data models build their debug and log strings by calling a cashier toast helper for the sync-status label. Model classes should not depend on a payment/toast package just to name a status, and Event uses a different method than the others. The status wording should come from one neutral, shared place.

Right now ChildEvent's toString and its HTML debug string both call ToastUtils.statusName(dataStatus) from app.cashier, alongside the substring tails of localId and localEventId. DetailedList and Enclosure do the same, and Event calls ToastUtils.dataStatusText instead. So the models are tied to a cashier class for what is only a display label. I'm adding a small app.util.Labels class with statusName, which maps each DataStatus value to its Chinese name and prints an unknown value as its number. I'm moving every model onto it, Event included, so all of them share one mapping.

For ChildEvent, the change is only the import and the two call sites. The substring(length-6) slicing stays, so a null or short localId or localEventId still throws, as the existing comment says. A test should check that statusName returns the expected label for each DataStatus constant and the plain number for an unknown value. It should also check that ChildEvent.toString puts that label in the 状态 slot.